When playback resumes, it starts a minute past where the viewer actually stopped. A viewer who left off at two minutes comes back at three and misses content. Resume should begin exactly at the stored or metadata-provided position. Starting from the beginning and live content should behave as they do now.

Right now getResumePosition returns -1 for null or live metadata. Otherwise it uses the metadata's own start time if one is set, else the locally stored position, and falls back to -1 if an exception occurs. After that it adds PREFETCH_BUFFER_MS, which is 60000 ms, to any positive result. So every real resume point is pushed a minute ahead, which is the jump users see. I could shrink the buffer or apply it only to the stored position. But the resume position should simply be the position, and any prefetching concern doesn't belong in the value handed to the player. So I'm dropping the addition and the constant entirely, and updating the method's doc comment so it no longer promises the extra time.

The values 0 and -1 already skip the addition, so nothing changes for them. Callers that may have compensated for the offset, for example by subtracting a minute or seeking back, probably need a look so they don't now land a minute early. A test should check three things. A stored position of 120000 comes back as 120000. A metadata start time is returned unchanged. Null or live metadata still gives -1.